The test harness always runs the sample build on Gradle 8.0.2. That rules out testing the old (non-ASM) swazzle transform path, because AGP 7.4's transform task relies on Gradle API that Gradle 8 removed. Tests need a way to run a sample build on an older Gradle, such as 7.6.

SampleBuild.run builds a command around the Gradle wrapper script in the stubs, adds the skip-android-tasks init script when asked, and starts it with a plain ProcessBuilder. Nothing lets a caller change the Gradle version, so every run uses the script's default of 8.0.2. With embrace.useAsmTransformApi=false, the plugin takes the legacy transform path. AGP 7.4's transform task uses API that Gradle 8 removed, so that path can't be tested under the default.

I'll add an optional gradleVersion parameter that defaults to null, so existing callers don't change. When it is set, I put it into the child process environment as GRADLE_VERSION. Setting it through the environment, not as an extra argument, keeps Gradle's own argument list untouched. The stub script still needs checking to confirm it reads GRADLE_VERSION. I'll update the KDoc too. A test should run "tasks --all" on 7.6 with the ASM API off. It should assert that the transformClassesWithSwazzleFor and rules tasks are registered for Debug and Release, and that no ClassesWithAsm task appears.